In the body-parts list screen, the 48 KhmerVo entries are held in local variables with names that mean nothing. The first is `regular` and the rest are `special2` through `special48`. The name `regular` hints that the first entry is different from the others, and it is not. It also makes it hard to tell at a glance which variable holds which index of the word, pronunciation, Khmer and sound arrays. I want these names to plainly show their position, and to match the sibling list screens, which are getting the same cleanup. The screen's behaviour must stay exactly the same.

Inside a loop over the parallel arrays, the background task in this activity builds 48 KhmerVo objects. Each one gets a hard-coded id from 346 up to 393, plus txtWord, txtPronounciation, txtKhmer and soundsSoundIndex at a fixed index from 0 to 47. After that it assigns khmerVos a fresh ArrayList and adds all 48 in order. The comment before the list says each pass replaces the list, so it ends up with exactly 48 entries however many passes ran. The variables are named `regular`, then `special2` to `special48`. That naming is misleading. Nothing about the first object is regular, and nothing about the rest is special. All 48 are built the same way. Someone reading it could easily think the first entry is handled differently.

What I actually need is a naming fix. I will rename them k1 through k48, so the number in each name is the array index plus one, and it matches the order of the add calls. The NumberList screen has its own ad hoc names (r_vo, g_vo, t1_vo and so on) and is being renamed to k1, k2… at the same time. Other list screens probably need the same treatment, and I should check them for the same pattern so they all end up consistent.

The code suggests a bigger option. The loop already walks i up to the array lengths, so I could build KhmerVo(346 + i, txtWord[i], …) and add it inside the loop, dropping the 48 separate locals. I am choosing not to do that here. It would change when and how the list gets filled, and the outer loop re-creating the list on each pass would need rethinking too. It would also behave differently if an array were shorter than 48 entries. Today the fixed indexes 0 to 47 are read on every pass, whatever i is. A rename keeps every id, every index and the order exactly as they are, so the change is easy to review and carries no risk. The loop restructuring can be its own change later.

Edge cases are few, because no logic changes. The one risk is a typo, where a renamed variable is left out of the add calls or added twice. With 48 near-identical lines, a slip like that could swap or duplicate an entry without the compiler noticing, if both names exist. The compiler will catch a name that has no declaration, but not a wrong one. So when I write the add list I will check that it goes k1 to k48 in order, once each. The ids passed to the constructor stay at 346 to 393, and each array index stays paired with the same id.

Nothing outside this method refers to these locals. The renamed variables are local to the loop body, and the rest of the screen only sees khmerVos. So no callers, layouts or adapters should need any edits.

A test should fix the contents of khmerVos after the task runs. It should have 48 elements. Element n should carry id 346 + n, along with txtWord[n], txtPronounciation[n], txtKhmer[n] and soundsSoundIndex[n], for n from 0 to 47. Running that check before and after the rename and getting identical results shows that no entry was dropped, duplicated or reordered.